The selectable-answers adapter for the quiz screens has drifted from the shared code around it. It depends on a listener interface, an alphabet helper name and a private lock flag that no longer fit how the other quiz screens and helpers are written. The quiz code needs to build again and use one consistent vocabulary across screens.

SelectableOrderItemsAdapter takes an AnswerSelectListener and calls onAnswerSelected when a tap lands while selectable is false. It labels each row with Alphabet.letterFor(position), and it keeps selectable private. Only the adapter flips that flag, so the screen hosting it cannot lock taps or switch to the styling that shows correct and wrong answers. The order-items fragment is being aligned at the same time. It drops isAnswered, setAnswered, isAnswerCorrect, getOrderedAnswers and onDragStarted/onDragEnded in favour of getShowResults, setShowResults, isInOrder, getItems and applyHighlightStyle/applyDefaultStyle. It also reads payload fields as the properties isBonus and answers. So this is a naming alignment, not a behaviour change.

In this adapter I switch the listener to ItemHandler and call handle(answer). I call Alphabet.toLetter in place of letterFor, and I make selectable a public var so the owning fragment can set it. A wrapper keeping the old names would leave two vocabularies in place, so I won't add one. Whoever constructs this adapter probably needs to pass an ItemHandler now, and I still need to check every caller. A test should confirm that taps reach the handler and update selectedItem only while selectable is false. Once the flag is set from outside, taps should be ignored.